When the measurement set editor opens an existing set, the instrument, mouthpiece and hardware-couple boxes show the entry just before the set's own one. They should preselect the set's actual entries, so saving without changes does not silently reassign the set.

When selected is at least 0, the constructor checks each of the set's instrument, mouthpiece and ahc. For each one that is non-null, it selects index size() − 1 of the matching list (inst, mouth, ahc). Each box is first reset to index 0, which probably holds a placeholder such as "none" that is not in the list. The set's own entry probably comes last, so each box probably has one more item than its list. That makes size() − 1 point one slot too early. Using size() lands on the last item.

I am keeping the null checks, so a set without an instrument, mouthpiece or couple stays on index 0. How the boxes are filled still needs a look to confirm the one-item offset. The test should open an existing set and check that each of t_inst, t_mouthp and t_hardwcouple has item count minus one selected.